When the game screen opens, the stream view is attached right away, but it often shows nothing for a while before the first video frame arrives. The user sees a blank or black screen in that gap. The loading cover should stay visible until the stream has actually rendered its first frame, then disappear by itself. It should also not keep running after the screen is closed.

Right now, when the stream view is attached, the activity moves it into the container, fills the parent with it, and restarts the input Timer. It does nothing with the loading cover in the layout, `dataBinding.loadingView`. The only signal I have for "video is on screen" is `GameManager.isVideoShowed`, a flag I can read, and I don't know of any callback I could hook into. So I'll set the cover's visibility from the flag at attach time. If the flag is still false, I'll post a self-rescheduling Runnable on `dataBinding.root` that checks again every 250 ms and hides the cover once the flag turns true. Posting on the root view keeps the checks on the main thread, so I can touch visibility directly. That's simpler than reusing the existing `Timer`, which runs on its own thread and would need a hop back to the UI.

The attach path can run more than once, so I'll remove any pending callback before posting a new one. Otherwise two polling loops would stack up. If the flag is already true at attach, the cover goes straight to GONE and nothing gets posted. In `onDestroy` I'll remove the callback next to the timer cancel, so a dead activity doesn't keep polling forever. A test should check three things: the cover is visible while `isVideoShowed` is false, it goes GONE soon after the flag flips, and no callbacks remain after destroy or a second attach.